Every Robolectric test class that acts as a logged-in user carries its own copy of the same login routine. That includes MoreTest, CardsTest, NeedsTest, CarsTest, MyShopsTest and probably others. Each copy opens LoginCar, fills in the number and password, taps login, waits for the next activity and starts MainTabActivity. Each class also keeps private copies of a helper that reads a TextView's text. These copies drift apart and make any change to the login flow tedious. The login step and the text reading should live in one shared place that every test uses.

In MoreTest, login() builds LoginCar with Robolectric and types "13800000000" and "123456" into et_number and et_password. It clicks btn_login, waits up to 15000 ms for shadowOf(app) to report a started activity, and casts AppHost.startNext() to MainTabActivity. After that it waits for carcompanytwo to start with the shop name. The class also has two private text overloads, one taking an Activity and one taking a View. CardsTest, NeedsTest, CarsTest and MyShopsTest repeat the same login lines almost word for word. MyShopsTest differs only in passing in the phone and password. Most of them keep the same text helpers too.

I'll put this in a small final class in the host package, next to AppHost, since these helpers belong with the test host and not with any one feature. It gets logIn(name, password), which returns the MainTabActivity. Taking the credentials as parameters covers MyShopsTest's variant. It also gets public static text overloads for Activity and View. Inside it, the application comes from RuntimeEnvironment.getApplication() because the per-class app field isn't available there. The 15000 ms wait and the assertion stay exactly as they are.

The per-test waits that follow login stay in each test, because what "ready" means differs: MoreTest waits on the shop name, CardsTest also waits on the balance. Each test then static-imports host.User.text, MoreTest and CardsTest drop their TextView imports, MoreTest drops its LoginCar import, and some drop the Robolectric import too. CarsTest has a list-specific text helper that should stay. Each file needs a check for leftover unused imports. No new test is needed. The existing suites should still pass unchanged, which shows the shared login behaves like the old copies.